The static accessors on ViewRegistry carry misleading names. getTopBar returns a ProfilePane, getMainSplit returns a ProfileManager, getTranslations returns a SettingsCache, and getAppEvents returns ProfileFiles. Anyone reading callers such as ChannelMerger or the tests has to look up each accessor to learn what it actually returns. The accessors, their setters and their backing fields should be named after the types they hold. Behaviour must stay exactly the same.

ViewRegistry holds the main window and the panes in static fields. Four of those fields, with their getters and, for topBar and mainSplit, their setters, have names that say nothing true about their contents. topBar holds a ProfilePane, mainSplit a ProfileManager, translations a SettingsCache and appEvents a ProfileFiles. refreshPanes also reaches through topBar. I'll rename each field to match its type (profilePane, profileManager, settingsCache, profileFiles) and rename the accessors the same way. I could leave the public getters alone and rename only the private fields. But the getters are what callers read, so that would fix nothing. Adding aliases would leave two names for one thing. A clean rename is better. leftPane and rightPane already say what they are, so they stay as they are.

Every caller has to be updated in the same change. That includes ChannelMerger and the ProfileTest, TaskTypesTest and SettingsTest suites, and probably wherever the setters are called during startup. I'll search for every old name. Callers also chain getProfiles() on the ProfileFiles object, which returns the channel list. That name misleads in the same way, so it should become getChannels() in ProfileFiles too. No behaviour changes, so the existing tests only need their call sites updated. They should still pass unchanged in what they assert, which is enough to pin down that nothing but names moved.